The merchant deals grid adapter (SpecialDealsAdapter2) talks to the image loading library through short, meaningless names: imports under a package like b.d.a.c and calls such as x(), C(), a(), H(), w(), u(), l(), plus listener callbacks named a, b, c and d. Nobody reading the adapter can tell what it configures or which callback fires when. The adapter, and the other screens that load images the same way, should use the library's real, readable API. Image behaviour must stay the same: scaling, caching, the fallback image on failure, and the bitmap format.

Right now the adapter's constructor gets a singleton with ImageLoader.x() and initialises it with C(ImageLoaderConfiguration.a(activity)). It then builds a DisplayImageOptions through a Builder chain of one-letter setters: H with ImageScaleType.IN_SAMPLE_INT, w(true), O(R.drawable.default_img), z(true), B(true), t(Bitmap.Config.RGB_565), and finally u(). In getView it calls l(url, holder.image, displayOptions, listener) with an ImageLoadingListener whose four methods, a through d, are all empty. The imports point into b.d.a.c and its j and o subpackages. None of this says what the code does. I only know which calls these are because the matching pattern appears in NewsDetailsActivity, EventCardAdapter and Products_Related_Details_Activity.

My plan is to point the imports at com.nostra13.universalimageloader.core, with its assist and listener subpackages, and use the real method names. That gives getInstance, init with createDefault, the builder calls imageScaleType, cacheInMemory, showImageOnFail, cacheOnDisk, considerExifParams, bitmapConfig and build, then displayImage, and the four onLoading* callbacks. The mapping has to be exact. O becomes showImageOnFail, because in the other screens the Q/O/M triple lines up with loading/fail/empty-uri. So this adapter keeps only the failure placeholder and gains no loading or empty-uri placeholder.

The callback order needs the same care. a, b, c and d map to cancelled, complete, failed and started. I check this against their signatures: b takes a Bitmap, so it is complete, and c takes a FailReason, so it is failed. All four bodies stay empty here, so a wrong mapping would not show up at runtime. It does matter in NewsDetailsActivity, though, where the complete callback resizes imageLayoutParams from the loaded bitmap.

I don't want to patch only this adapter, because the other screens use the same calls and the whole set has to compile against the readable package together. Any remaining screens that load images probably still need a look. EventCardAdapter also calls swipeFrame.f().p() and q(), which probably map to getTopCardListener().selectLeft() and selectRight(). For tests, a check on the grid should confirm that a bad URL shows default_img and that images still load and cache as before. Mostly, the build compiling against the real library is the main proof.